The video trimmer and video crop tests wait on background work by sleeping and draining the Robolectric main looper in a loop. Work the app schedules with a delay on the main thread probably never runs during that wait, so the tests can stall until their loop limits and fail. The waits should let delayed main-thread work run as real time passes.

Both `doneTrimsTheRangeAndOpensCropVideo` and the `waitFor` helper in `CropVideoTest` poll the same way. They call `Thread.sleep(100)` and then `ShadowLooper.idleMainLooper()`, stopping when the condition is met or the iteration cap is reached (50 or 300 tries). The no-argument idle only runs tasks that are already due by Robolectric's scheduler clock. I believe that clock does not follow wall time, so sleeping for real does not bring forward anything posted with a delay, such as progress updates, a `rangeSeekbar` max set after a callback, or dismissing `convertDialog`. Those callbacks can therefore stay queued forever.

The simplest fix keeps the loop structure and instead idles the main looper for 100 milliseconds of scheduler time on each pass, which matches the real sleep. Each pass then advances both clocks together. I prefer this to running to the end of all queued tasks, because that could jump far ahead or fire repeating callbacks too early. The import for `TimeUnit` has to be added in both test classes. The existing assertions already pin the behaviour: the seekbar max near 4000, a finishing activity with `RESULT_OK`, and the convert dialog closing within the caps.